The CustomCheckbox stays red after a failed validation even when the user fixes the input and it later validates fine. The error text clears, but the checkbox keeps its error styling. It should go back to its normal look. Also, the XML-inflation constructor passes no constraints, and validation needs a usable list.

In the validation method, when a constraint passes, the code hides errorView by setting it INVISIBLE so the layout does not shift, and clears its text. When a constraint fails, it calls checkbox.setType(AndesCheckboxType.ERROR) and setError with the message. Nothing sets the type back on success, and the comment in the failing branch says as much. So once a checkbox turns ERROR it stays that way. The fix is to call checkbox.setType(AndesCheckboxType.IDLE) in the success branch next to the error clearing, and to reword the comment so it says the error type is reverted. I reset to IDLE in that branch rather than adding a separate reset path, because that branch already handles cleanup after an error.

Separately, the three-argument constructor delegates with a null constraints list. Iterating over the public constraints field would then throw for checkboxes inflated from XML. Passing Collections.emptyList() keeps that field non-null, and I add an import for Collections. Tests should check that the type is IDLE after a fail-then-pass sequence, and that validating a checkbox built with that constructor does not throw.